The constructor and the parcel-writing method of LocationRequestUpdateData are harder to read than they need to be. They stage the listener and callback in loosely typed local variables and then cast them back when assigning the fields. Writing the parcel works the same way, copying each field into a local first. I want both methods to work directly with the fields, with no casts, while keeping the same behaviour: null binders still round-trip as null, and in-process callbacks still resolve to the local object.

Right now the constructor declares a local `Object listener`, fills it with either null or the result of `u3.t_2.D(listenerBinder)`, and only then casts it to `u3.u_2` into `this.listener`. The callback takes the same route through a local `Object callback`. That local gets null, the `FusedLocationProviderCallback` returned by `queryLocalInterface` for the "com.google.android.gms.location.internal.IFusedLocationProviderCallback" descriptor, or a new `FusedLocationProviderCallbackProxy`. It is then cast to `FusedLocationProviderCallback`. The writer copies `this.listener` and `this.callback` into `IInterface` locals before calling `asBinder()`. None of this indirection buys anything. The casts only hide whether the branch types line up with the field types.

I'll assign the fields directly in each branch and drop the locals and casts. That brings a real check with it. Once the casts are gone, the compiler verifies that `u3.t_2.D` returns something assignable to `u3.u_2`, and that `FusedLocationProviderCallbackProxy` is assignable to `FusedLocationProviderCallback`. I'm inferring both from the existing casts. If either fails to compile, that exposes a type mismatch the old casts were papering over, so I need to confirm it. The fields should stay definitely assigned, since every branch sets them. If they are final, that still holds.

In the writer I read the fields directly. `callbackBinder` still starts as null and is set only when the callback is non-null. Parcel slots 3 and 4 and the `false` flags stay as they are. A test should parcel an instance with both binders null and confirm both come back null. It should also cover a local callback, which should give back the same instance, and a remote binder, which should be wrapped in a proxy.